The platform's service API now passes the operation name ahead of the session ID. The HTML5 mobile services still name and order their parameters the old way, so overrides and pass-through calls are mislabeled or mismatched. They need to follow the new ordering while mobile report entry keeps working.

Html5MobileCprService extends NoSessionIDService. Its three-argument process names the third parameter sessionIDInfor. Inside, it declares a local op from the "cmd" request parameter and branches on "entry_report". The sibling services that implement Service are switching to (req, res, op, sessionID). Html5FSService now forwards op as the third argument to FSOpenEntryService.process. So the third slot of the NoSessionIDService-style process probably carries op now, and calling it sessionIDInfor is misleading.

I'll rename the parameter to op. Java doesn't allow a local variable with the same name as a parameter, so the "cmd" local becomes cmd. I could keep the old parameter name to avoid the clash, but that would lie about what the argument is. The logic stays the same: it reads "cmd" and compares it with "entry_report". A test should confirm that an entry_report request still resolves the id through FSEntryService.dealWithEntryInfo, and that the method still overrides its parent.